The source detail screen calls the layout manager, Retrofit and RxJava through single-letter method names such as `b`, `a` and `a_`, and through scheduler classes like `io.reactivex.d.a_2`. Those names don't match the real library APIs, so the screen can't be reliably built or read. The same code elsewhere in the app has the same problem. The screen should use the libraries' public API so that it builds and its network flow can be followed.

Right now `SourceDetailActivity` sets list orientation with `layoutManager.b(...)`. Its `loadSourceDetail` chain runs `.a(ApiService.class)`, then `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new BaseObserver...)`, and it overrides `a_` and `a` for the results. These names don't match the public API of `LinearLayoutManager`, Retrofit or RxJava, and I can't tell where they came from. The fix is to spell out the real calls: `setOrientation`, `create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onNext` and `onError` as the overrides. `onError` should still call through to super.

I'm writing the scheduler classes as fully qualified names, as nearby activities do, so I don't have to touch the imports. The override names have to match what `BaseObserver` declares, otherwise `@Override` won't compile. I'll need to check that it extends an RxJava observer with `onNext` and `onError`. The other activities need the same treatment. A build plus a manual run should confirm two things: the list still renders vertically, and responses reach `handleSourceDetail` on the main thread.